Fragments still obtain their view models through the project's own ViewModelProviders helper, which is deprecated, instead of the standard AndroidX lifecycle provider. They should move to the AndroidX provider without changing any view model scope, so the code stays on a supported API.

In NukiWebFinishedFragment, onActivityCreated fetches FinishedViewModel with ViewModelProviders.of(getActivity(), viewModelFactory), which scopes it to the activity. The same helper is used across the push, web and keypad fragments. In a few places, such as PushLoginFragment and BasePushFragment, it is called through methods named a instead of of and get. The fix is to build androidx.lifecycle.ViewModelProvider directly with the same owner and the same factory, then call get with the class. I am not wrapping this in another helper, because the AndroidX constructor already takes an owner and a factory.

The scope must not change. Fragments that pass getActivity() keep activity scope, and comments that rely on this must still hold, such as the one about CheckEmailViewModel surviving recreation. Fragments that pass this, such as PushPasswordResetFragment and KeypadSetupKeyturnerPairingFinishedFragment, stay fragment-scoped. Besides the imports, I still need to check whether anything else uses the old helper and whether the AndroidX lifecycle dependency is declared. A test should confirm that activity-scoped models are the same instance across fragments.